When exporting entities by ID, the unload for their table seems to contain each record's data twice: once built here from the export field names and again elsewhere. Each selected entity should appear exactly once, so that imports of the unload do not hit duplicates or conflicts.

In this method, after registering the table with unloadDTO.addTableData, the code fetches the export field names for the entity type. For each id in hIds it loads the record with QueryType.EXPORT. When the record exists, it copies those fields into a HashMap and calls unloadDTO.addRow, and it also appends the entity to entityList. That list probably drives a later step that writes rows for the same entities, which would explain the duplicated rows. I still need to confirm where entityList is consumed and that this later step writes the full row.

My fix is to stop writing rows at this point and keep only the collection into entityList. That leaves a single place that serializes entity data, rather than deduplicating inside unloadDTO. Without the row building, the EntityTypeUtils.getExportFieldNames lookup has no use, so I drop it too. Records that come back null are still skipped, and the table is still registered even when hIds is null. A test should export a few ids and check that the table holds exactly one row per existing id, and that the field values are unchanged.